LoadBean, like other classes that work with LoadAsyncTask's load listener, refers to the nested listener type through a dollar-sign form, LoadAsyncTask$LoadListener. That form is not valid source syntax for a nested type, so the package does not compile. The references should resolve to the listener interface so the code builds again.

Today LoadBean imports com.support.framework.net.http.LoadAsyncTask$LoadListener and uses that name as the type of its loadListener field, as the getter's return type and as the setter's parameter type. Java source names a nested type with a dot, not the binary-name dollar form, so the import probably fails to resolve and every use of the type fails with it. SimlpeLoadListener has the same problem, both in its import and in its implements clause.

I'm importing LoadAsyncTask.LoadListener and using the plain LoadListener name. I could import only LoadAsyncTask and write LoadAsyncTask.LoadListener everywhere, but the single import keeps each signature short. The field, getter and setter keep their names and behave the same way. Other files in the project that use the dollar form still need a look. The real test is that the module compiles, and that a listener passed to setLoadListener comes back from getLoadListener as the same instance.